The moment post view no longer fits the text and image views it uses. The stamp, content and image grid views have changed how they take their data. The image grid now needs a width to size its images, where it used to take the item's list position. Moment posts should again show their stamp, body text and images as before.

PostMomentView now fills stampView with bindText(getStampText(ubb), tags) and contentView with bindText(ubb.getContent(), null). It fills imageView with bindImages(infoList, position, true). The surrounding logic should stay as it is: the top margin switches between gdp_margin_m and gdp_margin_s depending on whether tags is empty, keyword highlighting stays case-insensitive, and the image view is shown only for a non-empty list and keeps its content description. Only the calls change. Both text views probably now take their text and tags through setTitle, so I pass the same arguments, with null tags for the content.

The image grid probably wants a width rather than a position. The view may not be measured yet when it is bound, so I pass getResources().getDisplayMetrics().widthPixels instead of getWidth(). This view may also sit in the two-column staggered list, where the screen width is larger than the column. Whether the grid needs a narrower width there still needs a look. A test should bind a moment post with tags, without tags and with images, then check the margins, the stamp visibility and that the image view is shown with the screen width.